Navigating from the pin-on-map address screen to the estimate screen or the search screen breaks after the navigation graph's argument names changed. The estimate screen now takes a selected departure and a selected destination, and the search screen takes an arrival. The generated direction calls no longer match, so the build fails. The calls need to pass the same places under the new argument names.

PinOnMapSearchAddressFragment builds its navigation through the generated PinOnMapSearchAddressFragmentDirections. For OpenMode.NULL and OpenMode.MODIFY_DESTINATION it calls actionEstimateFragment with the picked place as destination and args.departure as departure. In the other branch it calls actionSearchFragment with openMode set to OpenMode.NULL, the picked place as departure and args.arrival as destination. The navigation graph has probably renamed these arguments. The estimate fragment now takes selectedDestination and selectedDeparture, and the search fragment's second place is now called arrival. Safe Args builders use named parameters, so the old names no longer compile.

The fix is to rename the named arguments at each call site. The values stay the same. I don't want to rename the graph arguments back, because other screens probably depend on the new names. The receiving fragments probably need their navArgs reads updated as well, and other callers of the same actions still need a look. A navigation test should check that the estimate screen receives the picked place as its destination and args.departure as its departure. It should also check that the search screen receives the picked place as departure and the original arrival unchanged.